The backend now sends a `logo_hidden` flag on each job shown to candidates, telling the app to hide the company logo for that listing. The job model ignores it today, so logos always appear. Jobs should carry the flag from the response and keep it when written back to JSON.

The JobForCandidate mapper has no branch for `logo_hidden` in parseField, so that key is skipped and the flag is lost. Serialize writes `call_only` as a boolean but has nothing for the new key. I'll add a branch after `call_only` that reads the value with getValueAsBoolean, the same way `call_only` does. In serialize I'll write it as an unconditional boolean field beside `call_only`, in keeping with how primitive fields are handled there. That assumes the model has a public boolean `logoHidden`. It probably needs adding to the JobForCandidate class, and whatever renders the logo then has to check it.

A primitive boolean defaults to false. An absent key and an explicit false therefore read the same: the logo stays visible, which suits older responses. If the server ever needs to say "unknown", a nullable Boolean would be the alternative, but nothing here calls for that. getValueAsBoolean should also accept a null or a stray non-boolean value without throwing, and read null as false. Tests should cover these cases. With `logo_hidden: true` the field is true. With the key missing the field is false. A round trip through serialize writes the key back with its value.